ProgressPosition exposes its entries through the unclear gq.a_2 type, built by the unclear v2.c_2.s helper. Kotlin callers such as the intro view model, and its new Robolectric test, cannot use the entries as a normal typed list of ProgressPosition. They need the standard Kotlin enum entries type, in declaration order.

Today the static $ENTRIES field in ProgressPosition is typed as gq.a_2 and filled by v2.c_2.s(values()). getEntries returns that same opaque type. Its meaning is unclear, and nothing about it says it holds ProgressPosition values. This enum is used from Kotlin: IntroViewModel publishes an IntroState with ProgressPosition.FIRST, and the intro test compares against that. For Kotlin to treat the enum like any other, its entries should be kotlin.enums.EnumEntries<ProgressPosition>.

I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()) and give getEntries the generic return type. I won't wrap values() in a plain list myself, because the standard helper is what Kotlin expects. The field stays built once from values(), so declaration order is kept. The Companion field stays as it is; its class carries no members of its own. Any other caller that still names gq.a_2 probably needs a look. A test should check that getEntries returns every constant in declaration order, starting with FIRST, then MIDDLE.